Users upgrading the app from a database version below 18 straight to 21 or later end up with an incomplete schema. Only the neostamp and created columns are added, and the steps for version 21 and later, such as reloading status codes, never run. Any upgrade path should reach the same final database as a stepwise upgrade.

In onUpgrade, the branch for oldVersion below 18 adds the neostamp columns and COL_CREATED. Because the version-21 work sits in an else-if, it is skipped whenever that first branch matches. A user jumping from, say, 17 to 21 gets the new columns but misses everything the 21-and-later branch does. The existing comment even says status codes are not reloaded on this path.

I could copy the version-21 statements into the first branch, but then two copies would have to be kept in sync. It is simpler to finish the pre-18 column additions and then call onUpgrade again with oldVersion 18 when newVersion is 21 or higher. The recursion ends because 18 fails the below-18 check, so the second call goes straight to the later branch. I still need to check that the 21-and-later branch doesn't depend on oldVersion in a way that treats 18 wrongly, for example by re-adding a column that already exists. A test should upgrade a version-17 database to 21 and confirm it has both the new columns and the version-21 changes.